On the attendance "for" tab, tapping the "more" entry opens the personal statistics detail screen, but it loads nothing useful for me. It should show my own attendance detail, such as my attendance group, the same as any other screen that knows who is logged in.

In ForAttendFragment, the click listener on atteForMore calls UserStatisticalDetailActivity.newInstance(activity, "userId"). That passes the literal text "userId" as the id. Whatever the detail screen requests for that id cannot be the current user's data. The logged-in user's id is already available through MKVManger.getUserId() in the utli package, so I import MKVManger and pass that value instead. I prefer it to threading an id into the fragment or re-reading it from another source, because it keeps one source of truth for who is signed in.

If no one is logged in, getUserId probably returns an empty value. The screen can only be reached after login, though, so I leave that case alone. AttendanceTest's J43 case should go on to click atte_for_more, expect UserStatisticalDetailActivity to start, and wait for "考勤组：总部考勤组" to appear. That pins down that the real user's detail loads.